The support dialog's code uses single-letter names for items and values: `t` for a clicked support item, for the item passed to the selection setter, and for the loaded list, plus `i` for the adapter's selected item and `b` for the balance amount. `t` means an item in one place and a whole list in another. That makes the click handling, the random talk selection and the balance display harder to read and review than they need to be. I want these local names made descriptive so each one says what it holds. Behaviour must stay exactly the same.

The dialog has several spots where a terse name hides meaning. `onItemClick` takes a `SupportItem t`, records a statistics event with its id, hands it to the adapter and then to `setSelectedItem`. `setSelectedItem` also names its parameter `t`. It stores it as `selectedItem` and picks `talkIndex`: 0 when the item is null, its talk list is null or the list is empty, otherwise a random index below the talk list size. Then it calls `refreshTalk`. In `onChanged` the amount is `b`, which falls back to 0 for a null balance when the user is logged in. In the `onNext` callback of the load subscription, `t` is a `List<SupportItem>` and `i` is the adapter's selected item. So the same letter stands for a single item in one method and a list in another, and that is the main readability problem.

The fix is purely local renaming. The item parameter becomes `item` in `onItemClick`, in `setSelectedItem` and in the click-listener lambda. The list becomes `items`, the adapter's pick becomes `selected`, and the balance value becomes `amount`. I considered a broader cleanup, such as pulling the talk-index expression into a helper or reshaping the `onNext` body. I'd rather keep this change free of structural edits so it is obviously behaviour-neutral. The existing comments already explain the null and empty fallbacks and the adapter-driven selection, and they read fine with the new names.

The edge cases to protect are the ones in the conditional. A null item, a null talk list and an empty talk list must each still give `talkIndex` 0. A non-empty list must still give a random value in range. Inside `setSelectedItem`, every reference to `t` in that chained condition and in the `nextInt` argument has to change together. Missing one would either fail to compile or bind to something else. In `onNext`, `selected` must not shadow a field. I should check that the class has no member called `items`, `selected` or `amount` that these locals would hide in confusing ways. `selectedItem` is the field, so `selected` is distinct. Nothing outside these methods refers to the parameter names, so no other file needs touching.

Testing is mostly confirming nothing changed. The code must compile. Clicking an item must still log event133 with its id and update both the adapter selection and the talk hint. Loading data must still sync the dialog's selection with the adapter's. A logged-in user with a null balance must still see the formatted 0.